The video call icon provider declares the default-subscription video calling check as an overridden property, while the base class's member is a function. The override has to match again so the code compiles and callers get the same answer as before. Mode 1 keeps reporting video calling as off.

Today isVtCallEnabledForDefault is overridden as a property with a getter. In mode 1 it logs "don't support video call" under the RCS-ImsUiVideoCallXac tag and returns false. Otherwise it reads super.isVtCallEnabledForDefault. The base member is probably now declared as an open function, or is meant to be one, so a property override no longer lines up with it. Rewriting it as an override fun that calls super.isVtCallEnabledForDefault() is the narrow fix. Keeping a property would mean changing the base class back, which goes against how isVtCallEnabled2 is already written in this class as a function.

The behaviour must not change. Mode 1 still returns false with the same log line, and every other mode still defers to the parent. Any Kotlin caller that reads it with property syntax needs a look, and probably needs parentheses added. A test should pin down that mode 1 returns false from this call and that other modes return whatever the base returns.